Saving an image from a malformed base64 string, such as a data-URI header with no comma or invalid base64 characters, crashes the app instead of failing cleanly. Bad input should be reported as a failed save through the callback, like any other save error.

Right now `writeImage` strips the data-URI header and calls `android.util.Base64.decode` before the `try` block starts. If `base64Data` contains "base64" but has no comma, `split(",")[1]` throws an index-out-of-bounds exception. Bad characters make `decode` throw `IllegalArgumentException`. Both escape the method, so neither the error handling nor the `callback` gets a chance to run. A null `base64Data` would also fail at `contains` before the `try`.

The simplest fix is to move the header stripping and decoding inside the existing `try`, next to the file writing, so one error path covers the whole operation. The alternative is a separate validation step with its own failure branch, but that would duplicate what the existing handler probably already does. I still need to check that the catch clause is broad enough to take these runtime exceptions. If it only catches `IOException`, moving the code changes nothing, and I would have to widen it. Since `fos` starts as null and the failure happens before `new FileOutputStream(file)`, the `finally` must tolerate a null stream, and no empty file is created. A test should pass a string like "data:image/png;base64" with no comma, and one with invalid characters. It should check that the failure callback fires, nothing is thrown, and no file appears at `savePath`.